Some spots in the jam party handling, and in the network packet handlers that feed it, carry extra locals that exist only to be read once on the next line. These are the previous-track step, playing a queued track by index, inviting a player by name, and the nearby-listener search. The search also uses a variable named for a distance when it holds a squared distance. I want these tidied so the code is easier to read and the units are clear, with no change in behaviour.

In JamManager several branches bind a value to a local and pass it straight on. The previous-track action polls history into prev and then assigns it to jam.current. PLAY_INDEX removes the track into t and then calls startTrack. invite copies p.server into a local only to reach getPlayerList. None of these locals is used again, so inlining them reads more directly and does not change the order of side effects. pollFirst and queue.remove still run exactly once, at the same point.

In the proximity loop, maxDist carries a (double) cast on radius that the + 4.0 makes redundant, because the sum already widens to double. The real readability problem is bestDist. It starts at maxDistSq and is compared with distanceToSqr, so it holds squared distance. Next to maxDist, the name invites someone to compare it against a linear value. I'm renaming it bestDistSq rather than taking a square root, since squaring once up front is cheaper than a sqrt per source. I'm keeping the <= comparison exactly as it is, because of the tie-break rule in the comment: an equally distant source found later in the list wins.

The Network handlers bind ctx.player() to sender only for an instanceof pattern. I'll inline the call into the pattern in both handlers and keep the note about dropped packets.

This is a pure refactor. Existing tests of previous-track, play-by-index, invite and listener selection should pass unchanged. If there is coverage for the nearest source at equal distances and at the maxDist edge, it should still pick the same player.